The voice request built for the backend is still called a "report" in the factory on ResourceHolder, and its parameter is a vague "list". Callers and tests read as if they were filing a report. Naming should say plainly that this builds the voice request payload carrying recent conversation history.

Today the companion factory on ResourceHolder takes a Source and a list of ConversationTurn and returns a Report. The name comes from describe(), and the fixed fields "kds" stay as they are. Only the last five turns are kept. The payload really is the request sent to the voice backend, since VoiceController copies in transcript, audio, mimeType, menuData and locations. So I rename the import to voice.VoiceRequest, the method to createVoiceRequest, and the parameter to history. The body stays the same: the same positional arguments and history.takeLast(5). I do this instead of adding a wrapper, because a wrapper would keep the misleading name alive.

Everything that calls the old name has to move with it. VoiceController's send path and the ResourceHolderAppKindsTest call site are two of them. I still need to check for other callers, including Java ones, since the method is @JvmStatic. The test should keep pinning locale equal to describe(), conversationHistory equal to the last five turns, and appContext "kds".